The purchase flow's fragments use a deprecated import for navGraphViewModels, and they write into the shared PurchaseViewModel by assigning its properties directly. The view model is changing how callers set the discount and the vaccination proofs. This discount screen should keep applying a redeemed code to the shared purchase state without breaking.

Today DiscountFragment imports navGraphViewModels from androidx.navigation.fragment. When the discount LiveData emits a non-null code, it shows the "¡Promoción aplicada!" toast, assigns purchaseViewModel.discount = code and navigates up. The other purchase fragments are moving to androidx.navigation.navGraphViewModels, and PurchaseViewModel is moving away from plain assignable fields: the vaccination proof screen is switching to setVaccinationProofs, and PaymentFragment reads state like paymentMethod.value. So I'll change the import here as well and call setDiscount(code) instead of assigning.

Direct assignment probably won't compile once the setter goes away, or it would skip whatever setDiscount now does, such as pushing the value to observers. The null check stays, so a null emission still does nothing. A test should check that redeeming a code updates the nav-graph-scoped PurchaseViewModel's discount before navigateUp, so the payment screen sees it.